The challenge screen fragment is full of explicit casts on every `findViewById` lookup: the spinner layout, the generate and clear buttons, the four challenge input fields, and the response field. These casts are leftovers from before `findViewById` became generic. They now only add noise, and the IDE and lint flag them as redundant. The goal is to have this fragment look up its views without the needless casts, so the code reads cleanly and the warnings go away. The screen's behaviour must not change.

Right now the fragment inflates `fragment_challenge` and keeps the root in `mChallengeView`. It then looks up views on that root in several places. In `onCreateView` it fetches the `TextInputLayout` with id `spinner`, the `generateButton` and `delete` buttons, and the four `TextInputEditText` fields `tabCRCha1` through `tabCRCha4`. `calculateResponse` fetches the same four fields and the spinner layout again. Inside the `ChallengeTask` callback it also fetches `responseText`. `clear()` fetches the four fields once more. Every one of these lookups wraps the result in an explicit cast to the declared type.

Those casts exist because `findViewById` used to return a plain `View`. With the generic signature, which returns `T extends View`, the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports it as such. This is a readability and warning-cleanup task, not a bug fix.

My approach is to delete the cast on each `findViewById` call whose result is assigned directly to a typed local. Type inference then does the work. Each line ends up with the same static type and the same runtime behaviour. If a view's real type did not match, the failure would now surface as a `ClassCastException` at the same assignment rather than at an explicit cast. In practice nothing changes.

One cast looks similar but has to stay: `(AutoCompleteTextView) spinnerLayout.getEditText()`. `getEditText()` is not generic and returns `EditText`, so narrowing it to `AutoCompleteTextView` is a real downcast that is still needed for `setAdapter` in `onCreateView`. I leave both occurrences alone. I also leave the `final` modifiers on the four field locals as they are. The anonymous `TextWatcher` listeners probably capture them to move focus once four characters are entered, so removing `final` is out of scope and could matter depending on the source level. The `responseText` lookup goes through `ChallengeFragment.this.mChallengeView` inside the callback's `response` method. Inference works the same way there because it is a plain assignment to a typed local.

The project has to compile against a `compileSdk` level where `findViewById` on `View` is generic. I believe it is, since the IDE flags these casts as redundant, but I should confirm the build's SDK level before relying on it. No other file needs to change. The four-lookup pattern repeated in three methods could be factored into fields, but that is a separate refactor. I won't mix it into a mechanical cleanup.

There is no new behaviour to test. The main check is that the build compiles cleanly and the redundant-cast warnings are gone for this file. A quick run of the challenge screen confirms the rest: the computer dropdown is populated, focus advances between the four blocks, generate shows a response split into four-character groups, and clear empties the fields. Any existing instrumentation test that drives this fragment should keep passing unchanged.